The composable menu-item and button content classes validate their scope parameter through an opaquely named `Intrinsics.f` from `v8`, or `v8.i_2.f`. Readers cannot tell it is a null check. These calls should go through Kotlin's standard, self-describing not-null parameter check, with the same parameter names in the messages.

Right now `DeleteCommentItem` imports `v8.Intrinsics` and calls `Intrinsics.f(buttonScope, "$this$DropdownMenuItem")` at the start of its Function3 body. Sibling classes such as `ExpandTaskMenuItems`, `TaskMenuItemContent` and `UserMenuContent` do the same through the fully qualified `v8.i_2.f`. The intent is a not-null parameter check, but the name `f` hides that. I'll switch every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each message string exactly, e.g. "$this$DropdownMenuItem", "$this$Button", "$this$item", "data".

In this file, importing `kotlin.jvm.internal.Intrinsics` clashes with `v8.Intrinsics` by simple name, so the old import has to go. I'd rather do that than qualify the new call. Whether `v8.Intrinsics.f` is still used elsewhere in the project needs a look. The bit handling for `changed`/`dirty` and the composer calls stay as they are. A test should confirm that passing null for the scope still throws, with the same parameter name in the message, and that non-null input renders unchanged.